The meeting settings protobuf type has a read-only interface that declares nothing beyond the base lite interface. Code that receives settings through that interface, rather than as the concrete message, cannot read fields such as room name, PMI, caller-country defaults or the E2E encryption flags, or check which of them are set. The builder is worse: it offers no way to read back values while a settings object is being assembled. Both the message and its builder should expose the same getters and presence checks through the shared interface, as generated lite protobufs normally do.

Right now `MeetingSettingsOrBuilder` only extends `MessageLiteOrBuilder` and declares no methods of its own. `MeetingSettings` already has a full set of public accessors. There are typed getters for the int, boolean and String fields, `...Bytes` variants that wrap the string in `ByteString.copyFromUtf8`, and `has...` methods that test single bits of `bitField0_`. None of these satisfies any interface contract. `MeetingSettingsBuilder` only has its private constructor that passes `DEFAULT_INSTANCE` to the superclass, so anything typed as the builder or the interface can write fields but cannot read them.

The fix is to make the interface the real contract. It should declare every getter and presence check the message has, with a `ByteString` import added for the bytes variants. The message methods then count as implementations, and I will mark each one `@Override` so the compiler flags any mismatch between the interface and the class. The builder has to implement the same set, because it also implements `MeetingSettingsOrBuilder`. Once the interface gains abstract methods, the builder will not compile without them.

For the builder I am delegating each accessor to `((MeetingSettings) this.instance)`. That is the standard pattern for `GeneratedMessageLite` builders. The builder already holds the message it is mutating in `instance`, so reading through it always reflects the current state. The other option the code suggests is to keep separate fields in the builder or to call `build()` and read from the result. Separate fields would duplicate state and could drift. Building on every read would be wasteful and would also run the build step. Delegation avoids both problems and keeps one source of truth for defaults and presence bits.

There are a few edge cases to keep in mind. `getCalloutCountryCodeList` returns `CountryCodeList.getDefaultInstance()` when the underlying field is null, and the builder inherits that behaviour through delegation, so callers never see null. The string getters return the stored string directly, and the bytes getters create a fresh `ByteString` each time, which is unchanged. The `has...` masks stay exactly as they are, for example bit 1 for `roomName`, 2 for `firstName`, 64 for the callout list and 67108864 for `billingFreeTrialDays`. I am not touching those or the field storage. The method list is long and easy to get wrong by one, so I want the interface, the message and the builder to list the same names in the same alphabetical order. That way a missing entry is easy to spot.

The same gap exists in sibling proto classes: `CameraInfo`, `ManualItem` and `TspKeyValue` each get matching builder delegates, and `ManualItem` and `TspKeyValue` also get `@Override` on their message accessors. I will apply the same treatment there so the package is consistent. Any callers that currently cast an `OrBuilder` reference to the concrete message just to read a field can probably drop the cast, but that still needs a look before I change them.

A test should build a `MeetingSettings` through its builder and check three things. First, reading a field back through the builder, via a `MeetingSettingsOrBuilder` reference, returns what was set. Second, on a fresh builder the `has...` methods return false while the getters return the proto defaults, including a non-null default callout country list. Third, the built message and the builder report identical values for every accessor. It should also confirm that the bytes getters round-trip the UTF-8 string for a non-ASCII room name.